The application's accessor for the current user is being replaced, and every caller needs to move to the replacement. The usage report must still read the same user object, including its fallback to the saved user name, so analytics keep sending the right userName.

Right now the report reads the user name through SanyCrmApplication.getInstance().getUser(). If that name is empty, it reads "userName" from the "user_name" SharedPreferences, using an empty string as the default. It then writes that value back with setUserName on the same getUser() object and puts it into the param map. Both calls must move to getUser_2() together. If only one moves, the fallback name could be written to a different object from the one the next report reads, and the empty-name path would run every time. The name getUser_2 is unclear to me, but it is the accessor the other callers are moving to.

I am switching every caller rather than keeping getUser() as a forwarding alias, so there is a single way to reach the user. LoginsmsActivity, ApiRfcRequest, LoginNewActivity and IndexActivity change the same way, and the remaining getUser() callers across the project still need a look. A test should pin down two cases. With an empty name, the report sends the preference value, and getUser_2() holds it afterwards. With a name already set, the report sends it unchanged.